View lookups across the app still carry explicit casts on findViewById results, such as (ProgressWebView), (TextView) and (LinearLayout). These casts are redundant noise that linters flag. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In WoYunWebActivity.initView the seven lookups each cast the findViewById result to the field's type, for example (ProgressWebView) for webView and (ProgressBar) for webPorgresbar. One even casts to View. The generic findViewById already infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the fields with the same declared types and the same runtime checks, and initWebView(webView) still receives a ProgressWebView.

The same pattern shows up in many activities, fragments and custom views, including calls through view.findViewById or getView().findViewById. I'm doing it as one sweep rather than file by file. Targets that are local variables, as in TestFragment.showText, still infer correctly from their declared type. There is nothing new to test. A clean build and the existing screens opening as before are enough to confirm nothing changed.